Many Robolectric game tests, such as ObjectPartOneTest, MathShapePuzzleTest and WordGamesTest, each carry their own identical private helper that reports the current stage's simple class name. The copies can drift apart and clutter every test. I want one shared helper on the ProgramHost test host that all these tests use.

Today ObjectPartOneTest has a private static stage() method. It asks ProgramHost.world() for getCurrentStage() and returns the simple class name, or an empty string when there is no stage. The same body is copied into MathPuzzleMatchTest, MathSortCartTest, ObjectFindGuessTest, ObjectSelectPuzzleTest and others. The only reason this file imports GameStage is to support that copy. Since every copy already calls into ProgramHost, that host class is the natural home. I'm assuming ProgramHost gets a public static stage() with exactly the same null-to-empty behaviour. That part still needs checking, because the waits and asserts compare against class names and "" when there is no stage.

In this file I delete the helper and the GameStage import, and add a static import of ProgramHost.stage next to field. The call sites stay as they are. I also need to check that nothing else in the file still uses GameStage. No new test is needed: the existing stage assertions, run against the shared helper, already pin down the behaviour.